The time bar scrub callbacks in the video player screen name their first parameter `seekBar`, and `onScrubMove` calls its position `currentPosition`. Neither matches the `TimeBar` listener interface. These names are misleading. They should follow the interface's own naming so the overrides read consistently and are easier to maintain.

The anonymous `TimeBar.OnScrubListener` on `previewTimeBar` overrides `onScrubMove`, `onScrubStart` and `onScrubStop`. Each takes a `TimeBar` but calls it `seekBar`, which points to the old Android widget. `onScrubMove` also calls its long `currentPosition`, while its siblings use `position`. None of the bodies use the `TimeBar` argument: they reach `previewTimeBar` and `playbackManager` directly. So renaming the parameter cannot change behaviour. For `onScrubStop`, which does read `position`, I keep that name as it is.

I rename the first parameter to `timeBar` in all three methods and change `currentPosition` to `position`, matching the listener's own signature. I am not reworking the logic, such as the `finished` flag handling, because this is a naming cleanup only. The service's `Player.EventListener` overrides use the same kind of placeholder names (`i`, `b`, `t`), so I give them their descriptive names in the same pass. Apart from compiling, there is nothing for a test to pin down.